When a goal detail is opened from the square feed, a comment notice or another user's page, its answer can arrive before the pager has made its pages, so the header and survey stay empty. Opening a bet from anywhere should always fill its detail.

Today GoalDetailActivity calls loadDetail straight from onResume. Its answer fills views that live in the pager's pages. Those pages are only made once the pager is laid out. When the answer comes back first, the header and survey have nothing to fill. DetailTest hides this by starting the activity while holding the store's lock, so the answer waits until layout is done. A real device gets no such help, and the other screens' tests only check that the detail was started. They never look at what it shows.

I'll post loadDetail to the pager in onResume, so the request goes out after the pager is laid out and has its pages. Making the fill retry when the views are missing would also work, but it touches every fill path. Posting keeps the reload on every resume. With that in place the lock in DetailTest can go.

Tests then follow the started activity, wait for currentBet and check tv_description and the survey status. The new square test taps each of eight rows in turn and checks that each detail shows its own bet. MessagesTest and MineTest follow the detail they open in the same way.